Image loading is duplicated across adapters and loaders. Each one builds its own Glide request with the same no_img placeholder, error image and centerCrop. That makes the behaviour easy to let drift and tedious to change. The nine-grid adapter should load through one shared, consistent path.

Today RecyclerNineGridAdapter sets no_img directly when the url is null. For a real url it calls Glide.with(mContext).load(url) with centerCrop, a no_img placeholder and a no_img error image, then into holder.mImg. GlideImageLoader repeats the same chain, and PersonAdapter has a variant for circular avatars. So the same options live in several places and probably in more adapters I still need to check. I want one GlideUtils helper: loadImage for the standard centre-cropped picture with the no_img fallback, and loadAvatar for the circle transform with user_avatar. Each call site then becomes a single line, and the direct Glide import goes away.

I keep the explicit null branch in this adapter rather than relying on the helper's handling of a null url, so the null case behaves as it does now. R is still imported for that branch. A check should confirm that a real url still gets centerCrop and that a failed load still shows no_img.